The codebase logs through an awkwardly numbered helper, `Logger3`, and related utilities carry similar suffixed or inconsistent names. Callers such as the WeWork contact-picker proxy should use a single, plainly named logging class, so the code reads consistently and is easier to navigate and maintain.

Today the contact-picker proxy imports `unnamed.Logger3` and, in `onJsSelectContactResult`, calls `Logger3.error(TAG, "onJsSelectContactResult err: ", err)` before setting `RESULT_CANCELED`. The numeric suffix on the class name is unclear and does not say how it differs from any other logger. This is part of a wider rename. Sibling classes such as the conversation proxy, `WaitingDotView`, `CommonMemberInfoView`, `LifecycleActivity` and `VoipOnCallFragment` move from `Logger3` to `Logger` as well. Other helpers get cleaner names too: `StringUtil3`/`StringUtils` become `StringUtil`, `AppUtils` becomes `ResourceUtil`, and `EventListener` becomes `TpfEventListener`.

In this file only the import and the one call site change. Method names and arguments, `error` included, stay as they are, so behaviour is unchanged. The rename has to land across all callers together, because any leftover `Logger3` reference would fail to compile. A full build is the real check here, and a project-wide search for the old name confirms nothing is missed.